Across the app's activities and adapters, every view lookup is wrapped in an explicit cast that has been redundant since findViewById became generic. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TermsnConditionsActivity, onCreate fetches checkBox, hyperlink_text and start_button with explicit casts. The dialog built in the hyperlink click handler does the same for its webView and exit_button after setContentView. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing. I drop them. Each target is a typed field or local, so inference picks the same type, and a mismatched layout would still fail at runtime with a ClassCastException, exactly as it does now. I leave the id references and the surrounding logic alone.

This works only where the compile SDK provides the generic signature, Activity and Dialog included. The other activities and the adapter's view holder get the same cleanup. BPValuesActivity also has a (String) cast on a TextView's text. That one is not redundant: getText returns a CharSequence, which may not be a String, so there I call toString instead. No new test is needed beyond the app compiling and these screens still inflating and wiring their views as before.